The chronic-disease and account tests refer to health reading types and a request's success code by bare numbers: 4 for heart rate, 2 for blood glucose, 8 for body temperature, and 1 for a successful pay-password change. A reader cannot tell what a number means without digging through the app code. If the app ever renumbers a type, these tests keep passing or failing for the wrong reason. The tests should name each reading type and success code by meaning, using the same definitions the app itself relies on, with no change in what the tests check.

Right now the chart tests call `seed(4, ...)` for heart-rate readings and `seed(2, ...)` for glucose readings, then read the averages back through `HeartRateChartActivity` and `GlycemicChartActivity`. The postprandial button test checks that `DialogKeyActivity` is opened with `getIntExtra(DialogKeyActivity.TYPE, -1)` equal to 2. The server rules test saves a reading of type 8 through `AddHealthDataRequest.setData` and checks `hasReading(8, "36.9")` is true and `hasReading(4, "36.9")` is false. The account test checks `MotifypayPassRequest` replies with code 1. Every one of these numbers is a domain value with no name at the point of use.

The cause is that the type codes have no single named home that both the app and the tests use. The activity that receives the `TYPE` extra is the natural owner of what those values mean, so I want `DialogKeyActivity.HEART_RATE_TYPE`, `DialogKeyActivity.BLOOD_SUGAR_TYPE` and `DialogKeyActivity.BODY_TEMPERATURE_TYPE`. The success code belongs on the request, as `MotifypayPassRequest.onRequestSuccessCode`. Whether these names already exist or still have to be declared needs a look. Either way, their values must stay 4, 2, 8 and 1. If they drifted, the seeded rows would land under a different type and the chart assertions would quietly test something else.

I could instead declare private constants inside each test class. The code itself suggests why not. The point of the postprandial test and the type-isolation test is that the app and the server agree on the code. Private test constants would only rename the duplication, and the tests would no longer follow the app if a value changed. Using the app's own constants means a renumbering is picked up everywhere at once. For the same reason, the app code that now passes literal types into `DialogKeyActivity`, or compares against 1 for the pay-password reply, probably ought to use these names too. That still needs checking across the other changed files.

The cross-type check in `readingSavedIsReturnedByTheChartOfItsTypeOnly` needs care. It relies on body temperature and heart rate being different codes, so the constants must stay distinct. The German-locale heart-rate test still expects 110.5 from 100 and 121 three days ago. The glucose year test still seeds months three down to one with values months + 4. Only the type argument changes, so the timestamps, values and expected averages stay exactly as they are. `ServerRulesTest` needs an import of `DialogKeyActivity` from `com.ixradex.activity.chronicdiseasemanagement`. The `AccountJobsTest` assertion keeps its `Integer.valueOf` wrapper so it still compares boxed values against `back.code`.

No new behaviour needs testing. The existing assertions should pass unchanged in meaning, and that pins down that the named constants equal the old literals. The heart-rate day, week, month and year averages must be identical, the glucose year chart must still draw every month, the postprandial button must still open the dialog with the blood-sugar type, and a saved temperature reading must appear under its own type and not under heart rate.